The floating layout escapes its moving range whenever that range does not start at the parent's origin. A random placement can land below the range's bottom edge, and the upward bounce reverses only at 0 instead of at the range's top. The view should stay inside the configured range on every edge.

In setRandomPosition, the limits come from absolute edges of movingRange, while the result is offset by minX or minY. For Y, the spread passed to nextInt is movingRange.bottom - height, and movingRange.top is then added on top. Once top is above zero, y can run past bottom - height by as much as top minus one. The fix is to size the spread from movingRange.height() - height, so y falls between top and bottom - height, and to pass that same maxY to nextInt instead of recomputing it. X gets the same idea: maxX becomes movingRange.width() rather than right, since the left offset is probably added to it. The guard that skips an axis when the bound is not positive stays as it is.

The animation has a similar mismatch. The top bounce compares offsetY against 0, so the view climbs past a nonzero top before reversing. It should compare against movingRange.top. A test should use a range with positive left and top, check that repeated random positions stay within the range, and check that the upward motion reverses at the range's top edge.